Several product-list screens in the mobile sales app lead nowhere. On a customer damaged-goods return ("avrcl") or a plain damaged-goods list ("avr"), the add button does not open the new-product form. On an inventory's product list ("inv"), the camera does not open the barcode scanner. Back from the product list of a purchase credit note ("fcaa") or a purchase return ("brta") is swallowed and goes nowhere. Each of these should reach its natural screen. Lists that really have no such route, namely a loss ("prt") for adding and a van loading ("ch") for the camera, should simply stay put. This needs regression tests.

In ListProduits, the new-product handler picks an AddProduitFragment with an if/else chain on etat. It has branches for cases such as "fcaa" and "brta" but none for "avrcl" or "avr". It then always calls replace on the frame container with whatever it picked. goToScanner works the same way: "prt" gets a SimpleScanner with cb "addligneprt", "inv" has no branch, and fragment.setArguments(bundle) is called without a check. So an unmatched etat leaves fragment null and then uses it. That probably throws, rather than quietly doing nothing. The Back key listener maps etat to a local target code and then switches on it. "fcaa" and "brta" have no case, so they fall to -1: the key is consumed and nothing happens. The comment there even names those two as examples.

The fix follows the shape the code already has. "avrcl" and "avr" get branches that build AddProduitFragment with the bonRetour, like "brta". "inv" gets a SimpleScanner built from the inventaire and ligns, with cb "addligneinventaire". "fcaa" and "brta" get target codes 13 and 14. I keep the chains instead of rewriting them as a table, because the constructors differ per document and the existing comments describe the chain. Where no branch matches, an early return when fragment is null makes "prt" on add and "ch" on camera inert, with no crash. The doc comments that named "fcaa"/"brta" as unmapped, and said only "prt" overwrote cb, need to be reworded.

Things to check beyond this method: the second switch, which turns target into a screen, must send 13 and 14 to AddArticle with the factureAvoir or bonRetour context. SimpleScanner must recognise "addligneinventaire" and return to AddLigneInventaire on Back. I'll confirm both while wiring them. "avr" can come with a null client, so building AddProduitFragment with tier null must not fail there.

The tests go in SalesDocumentsJobTest. Driving each document through its full workflow would be slow, so I add a show(Fragment) helper. It replaces R.id.frame_container on the main activity and idles, the way a navigation would. I also add back(), which dispatches an ACTION_UP KEYCODE_BACK KeyEvent to the shown fragment's view and idles. That is the path the listener reacts to.

The first test loops over "avrcl" (with client) and "avr" (with null tier), clicks R.id.add, and asserts that AddProduitFragment is shown. It then shows a "prt" list built with a new Inventaire, clicks add, and asserts that ListProduits is still shown. The second test triggers the R.id.camera menu item on an "inv" list and asserts SimpleScanner. It then presses Back and asserts AddLigneInventaire. A "ch" list built with a Chargement must stay on ListProduits after the camera is triggered. The scanner's view needs a camera that Robolectric lacks, so this test runs with @Config(shadows = StockStatsNotificationsJobTest.CameraLessZBarView.class), reusing that shadow. The third test shows an "fcaa" list built with a FactureAvoir and a "brta" list built with a BonRetour, both with TYPE 2. It presses Back on each and asserts AddArticle.

Those assertions pin down both sides. The missing routes now lead somewhere, and the documents with no route stay on the list instead of failing. The tests need imports for Chargement, Inventaire, SimpleScanner, AddArticle, ListProduits, AddLigneInventaire, AddProduitFragment, the shadow's owner class, and Config.